The game activity carries a number of lint and IDE warnings that add noise without adding value. There are redundant casts on findViewById results, now that the method is generic and infers the target type. The code reaches a static constant through `this`. An import is left unused once its only cast goes away, and one helper uses a throwaway local variable. Please tidy these spots so the file compiles cleanly without those warnings. The activity's behaviour must not change: same views, same dialogs, same ad setup.

Right now the activity looks up its views by casting every findViewById result by hand: the Cocos2dxEditText, the Cocos2dxGLSurfaceView assigned to glView, the SlideAd passed to BannerAdManager.setSlideAd, and the EditText inside the gift-input dialog's inflated layout. With the generic findViewById signature these casts are redundant, because the return type is inferred from the assignment target or the parameter type, and the IDE flags each one. isGles2Supported also reads ACTIVITY_SERVICE as this.ACTIVITY_SERVICE, which is a static constant reached through an instance. showMessageRes stores getString(resId) in a local only to pass it straight on.

I'll drop the casts and let inference do the work. For setSlideAd, inference depends on the method's parameter being SlideAd or something compatible. I think it is, since the old code cast to SlideAd, but I should confirm that setSlideAd isn't overloaded in a way that makes the call ambiguous. Once that cast is gone, the SlideAd import has no other use in the file, so it goes too. I'm keeping the cast on getSystemService. That method returns Object, not a generic type, so the ActivityManager cast is still needed there, just as it is for the LayoutInflater cast in the dialog code. For the constant, I'll reference ACTIVITY_SERVICE unqualified, which resolves to the same inherited Context constant. I'll inline the getString call into showInfoDialog.

I considered switching to view binding to get rid of the lookups entirely. That would be a much larger change touching layouts and build configuration, out of proportion for a warning cleanup.

None of this changes runtime behaviour. The old explicit casts would have thrown ClassCastException on a mismatched view, and the inferred ones still insert a checkcast, so failure modes match. There is nothing meaningful to unit test. The check is that the project compiles, that these warnings are gone, and that a quick launch still shows the GL view, the slide ad, and the gift-input dialog as before.